The attendance screens do not build. The attendance fragment, the attendance activity and their view-injection helpers look up every view and click target through `R.id_2`, but the app's layouts define these ids under the usual `R.id` resource class. As a result, clock-in/clock-out pages cannot bind their time, address, memo and photo fields, or their sign and update buttons. The same references should resolve to the layout ids that actually exist, so the attendance pages compile and behave as before: they show sign-in details and open the detail screen for on-duty and off-duty sign-in.

Right now the attendance fragment puts `@InjectView(R.id_2.…)` on each view field it binds: `tvTime`, `layShang`, `layXia`, `tvNoSing`, `tvSign`, `laySign`, the Shang/Xia time, address and memo text views, `ivShang`, `ivXia`, the photo, circle and detail layouts, `tvTimeArea` and `tvStoreAddress`. Its `@OnClick` handler is registered on `R.id_2.ivShangUpdate`, `R.id_2.laySign` and `R.id_2.ivXiaUpdate`. The `switch` in `onClick` branches on the same constants. Inside the `laySign` case it also calls `findViewById(R.id_2.tvSign)` to read the button's label and pass it on as the title extra.

The trouble is the `id_2` qualifier. It is unclear where that name comes from. The layout ids belong in the generated `R.id` class, and that is what Android and ButterKnife expect. As long as the code points at `id_2`, these references probably either fail to resolve or fail to match the ids inflated from `activity_attendance_new` and the fragment's layout. Either way, the binding cannot work. The fix is to refer to `R.id.<name>` everywhere and keep each resource name as it is. That includes the misspelled ones, `tvNoSing` and `tvXiaAdress`, because they have to match the XML and not the Java field names.

I could add an alias or some mapping so that `id_2` keeps working. That would only hide a wrong reference behind one more layer, and the `switch` statements need compile-time constants anyway. The direct rename is simpler, and it follows the convention the rest of the app presumably uses. The click logic does not change. The `offDutyId == 0` check before an on-duty update, the toast when the update time has passed, and the extras `title` and `signallModel` all stay exactly as they are.

This is not confined to the fragment. `AttendanceNewActivity` has the same pattern on its fields and its click handler, and it also has `img_attendance_day_exercise`. Both `$$ViewInjector` helper classes pass `R.id_2.*` into `finder.findRequiredView`, with descriptive strings such as "field 'laySign' and method 'onClick'". Those helpers must move to `R.id` at the same time. If they don't, the annotations and the injector would disagree, and the build would still break or the binding would fail at runtime. Other files probably still use `id_2` as well, so I need to search the project for any remaining `R.id_2` and fix those too. I also need to check that every name I switch to really exists in the layouts. `findRequiredView` throws when it finds nothing, so a name that is missing or belongs to another layout would crash on inflate.

Two edge cases need care. In the fragment, the `laySign` case looks up `tvSign` under the clicked view. That only works if `tvSign` is a child of `laySign` in the layout, so the XML nesting needs a look. Also, because the `switch` cases have to be compile-time constants, all the ids must stay in the app module's `R` rather than a library's, where they would not be final.

As for tests, the main check is that the project compiles. After that, an instrumentation or Robolectric test that inflates the fragment and the activity should confirm that every injected field is non-null. It should also click `laySign`, `ivShangUpdate` and `ivXiaUpdate` and assert that an intent to `AttendanceDetailActivity` starts with the expected `title` extra: "上班签到" for the on-duty update, "下班签到" for the off-duty update, and the text of `tvSign` for the sign button. A last case should set a non-zero off-duty id and check that the on-duty update shows the "当前已经超过更新考勤时间" toast and does not navigate.